In the video list, each row runs its own scrolling comments, but when the list binds several rows quickly (while scrolling, or on first load), a row's comments can come out with another row's display settings, because they are created only after that row's comment view reports it is ready. Each row's comments should always use the settings made for that row. Separately, the like counter text keeps a leftover colour when a recycled row shows a video that is not liked. It should go back to white there.

When the adapter binds an item, it assigns `DanmakuContext.create()` to the shared `danmakuContext` field and sets style, merging and overlap options on it. It then registers a callback whose `prepared()` calls `startDanmu`. That leads to `initDanmu` and `addDanmaku`, and `addDanmaku` reads the field to create each comment through `danmakuContext.mDanmakuFactory`. The view prepares asynchronously, so by the time `prepared()` runs, later rows may already have been bound and overwritten the field. The comments of the earlier row are then created with a context that was configured for, and handed to, a different view. That is the mix-up.

To fix it, I capture the context in a final local at creation time and pass it through `startDanmu`, `initDanmu` and `addDanmaku` as a parameter. Each callback then closes over its own row's context. I still assign the field at the same moment rather than dropping it. Other code in the adapter probably reads it, and that needs a check. Keeping the assignment leaves that code behaving as it does now. I thought about keying contexts by position or storing one in the view's tag. Threading it through the three private methods is smaller and follows the path the data already takes, since `item.getComments()` is captured the same way. Nothing outside the adapter calls these methods, because they are private, so the signature change stays local.

The like counter has the same recycling problem in a simpler form. In the branch for a video that is not liked, only the drawable is set. The other branch probably sets a highlight colour on `tv_good`, so a recycled view would keep it. Setting `R.color.colorWhite` explicitly in the not-liked branch makes each bind set the colour in both cases. I should check that the liked branch really sets its own colour, so the two stay symmetric. `startDanmu` still returns early for a null view and only starts when `isPrepared()` is true. That behaviour stays as it is.

A test should bind two or more items in quick succession, then let the first view report prepared. It should confirm that the comments added to that view were created with the first item's context, not the last one bound. A second check should bind a liked item and then rebind the same view holder to an unliked item, expecting the like text to be white.